Several Robolectric test classes that start the real application each carry their own copy of the same cleanup. It clears the application's fallback DI and TrustKit's static instance and baseline trust manager so that the next test can start the app again. This test should share one cleanup with the others, so the list of statics lives in a single place and cannot drift between copies.

Today CommerceJobsTest has an @After method, forgetTheApplication. It sets AppUtils.fallbackDiAware to null and uses reflection to null TrustKit's trustKitInstance and TrustManagerBuilder's baselineTrustManager. SceneScreensTest, SearchJobTest and ParentalAreaTest carry the same three lines, and ParentalAreaTest also exposes a top-level forgetTheStartedApplication. I am moving all of them onto one shared entry point, ProcessEnd.run() in app.startup. Each test then ends with "the process ends" instead of naming statics itself. I am not reusing ParentalAreaTest's top-level function, because that would tie the other tests to one test file. If another static later refuses a second start, it gets added in one place only.

In this file, the @After method becomes an expression body that calls ProcessEnd.run(). The imports for AppUtils and TrustManagerBuilder go away. The TrustKit import stays, probably because other code in the file still uses it. What a test has to pin down is unchanged: after one test finishes, the next test's application starts again without the "already started" refusal.